The home screen's callback classes call HomeActivity helpers by names that probably no longer match what HomeActivity provides, so the sheet-state observer and its siblings can't build or reach their handlers. The callbacks should reach the current helpers with unchanged behaviour.

BooleanObserver is a b.n.q observer holding a HomeActivity. Its a(Object) casts the value to Boolean, unboxes it and passes it to the static helper HomeActivity.updateSheetState. HomeActivity's static entry points now appear to use access$-style names, such as access$animateSheet, access$showError and access$getAdsViewModel$p. So this call and the class comment, which names the target, should point at access$animateSheet. I could add the old name back to HomeActivity as a forwarding wrapper instead, but that keeps two names for one thing. Pointing every caller at the single current name is cleaner.

This is a rename across the whole set. ErrorConsumer, DownloadErrorConsumer, ErrorPostRunnable, HomeClickListener, TabSelectedListener, PositionClickListener, ExitCounterCallback, ScrollToEndCallback, RefreshObserver, AdLoadedObserver and BottomSheetCallback all need the same treatment. Some of them also touch renamed view-model members, such as isLoading, setPosition, getBottomState and isVisible, and those still need checking against the view models. Unboxing a null still throws, as the comment says, and fixing that is outside this rename. A test should check that emitting true and false reaches access$animateSheet with the same value.